When the notice list fails to load, whether the server returns an error or the phone is offline, the screen gets stuck. On first open the progress wheel keeps spinning with no message. On a load-more the footer keeps spinning, and the page counter has already moved ahead. The next scroll to the end then asks for the page after the one that failed, so a page of notices is skipped. A failed or unsent load should stop its wheel or footer and show a reload message where appropriate. The next load-more should ask for the same page again.

Right now the notice screen's Volley error listener does nothing at all. Its class comment even says errors are ignored, with no toast or state change. When the first request fails, mProgressWheel stays visible. When a load-more fails, lvNotice never gets onLoadMoreComplete. The offline branch in NoticeActivity shows the "network not available" notice but also leaves the footer running. The page field has probably been bumped before the request goes out, so after a failure it points one past what is on screen. The personal screen has the same gap.

My plan is a small loadFailed helper on NoticeActivity. It ends the load-more and resets page to result.getPage(), the last page that was actually shown. It does this only when result is non-null, because on a failed first load there is nothing to fall back to. The error listener hides the wheel, calls loadFailed, and shows the toast "加载列表失败,请重新加载". The offline branch calls loadFailed as well. Resetting from result is better than decrementing page, because it is correct however many times the page was advanced.

The tests need a footer check they can reuse. The current one casts the last adapter view to ViewGroup and looks at its first child. I'll swap that for a shared loadingMore(list) helper in the test base, which probably needs adding there, and drop the ViewGroup import. The notice test routes a failing response while the screen opens, then checks that the wheel goes GONE and the toast appears. After that it pulls to refresh to get page 1. Next it fails a load-more and waits until the footer stops. It then goes offline and checks that scrolling leaves no footer running and page stays 1. Last, it comes back online and expects 25 rows. PersonalTest gets the same load-more sequence, with currentPage staying 1 after the failures.